On the workout day screens, pausing and then resuming the 10‑second start countdown quickly can leave two countdowns running at once. The timer then runs double and the finish handling fires twice. Resuming should always leave exactly one countdown running.

Right now startCountdown in Dia04 builds an anonymous TickCountdown from timeLeftMillis and starts it without keeping any reference. Stopping relies on the interrupted and leaving flags, which onTick checks on the next 100 ms tick. startCountdown clears both flags first. So if the user pauses and resumes before the old timer's next tick, the old timer never sees a set flag and keeps going next to the new one. Both then update the progress and both reach onFinish, which ends in finishAffinity.

I'll keep the timer in a field, countdown, and cancel any previous instance before creating and starting a new one. The null check covers the first start. I keep the flags, since pause, the exercise rows, Edit, Info and Back still go through them. I'm not reworking every pause path to call cancel directly, because that is a wider change. The same one-field, cancel-before-create pattern goes into the other day activities so they behave alike. A test should pause and resume within one tick interval and check that onFinish runs only once and the progress counts down at normal speed.